LiveStartActionHelper exposes a flag and a method both called `a`. The flag decides which live-room screen the app opens. The method just forwards to enterLiveRoom. Callers can't tell from these names what they do. The flag needs a descriptive name, and the redundant alias should go, so that live-room code is readable.

LiveStartActionHelper has two members named `a`. One is the public static boolean that says whether the app uses activity.live.LiveActivity or activity.room.LiveTvActivity. Constants reads it once, at class initialization, to pick LIVETVACTIVITY_PATH. The other is a static method with the same eight parameters as enterLiveRoom, and all it does is call enterLiveRoom. I'm renaming the field to hasLiveActivity, which matches its doc comment. I'm deleting the method rather than renaming it, because enterLiveRoom already covers it and a second entry point only adds confusion. This matches the same cleanup in other classes, where MelriTiaManager.a() is being removed in favour of getInstance().

Every other reference has to move too. Constants' initializer and its comment are known. Anything that sets the flag, and anything that calls the old `a(...)` method, probably lives elsewhere and needs a project-wide search so each caller switches to enterLiveRoom. Behaviour should not change: Constants still fixes the path when it first loads. A test should check that enterLiveRoom still builds the same intent, and that LIVETVACTIVITY_PATH resolves the same way for each value of the flag.